When the server lookup in the mini-simulation proxy fails during construction, a later simulate call with node ids crashes with a NullPointerException. Callers expect an AServerAccessException carrying the server's error code and message, so they can handle the failure like any other server access problem instead of hitting an unexpected runtime crash.

Right now ensureBLLoaded catches the ServerException from the lookup, prints the stack trace through AClientDebug and sets m_miniSimBL to null, so construction never throws. The field comment already admits the gap. A later non-empty simulate call builds the vNodeIds array and then dereferences m_miniSimBL, which ends in a NullPointerException. The original cause of the failure is lost because only the stack trace was logged.

I keep the contract that construction does not throw. I store the caught ServerException in a new field, m_loadError. In simulate, once the vNodeIds are built and before the try block, I check whether m_miniSimBL is null. If it is, I throw an AServerAccessException built from m_loadError.m_shErrorCode and m_loadError.m_sErrorMessage. That way the caller sees the real lookup error rather than a generic one. The check sits after the conversion loop, so the empty-input path that the comment calls out probably keeps its current behaviour, though I still need to look at how that path returns. I am assuming m_miniSimBL is null only after a failed lookup, since that is when m_loadError gets set. I also update the field comment. A test should force the lookup to fail, call simulate with at least one node id, and assert an AServerAccessException with the stored code and message.